The theme's colour palette is exposed under the name AppTheme.AppShapes, though it holds SelnoRiaColors, not shapes. Anyone reading or extending the UI is misled by it. The colour local should carry a name that says it provides the app's colours, and every screen should keep reading the same colours.

StatCard reads its card background and brandStrong text colour from AppTheme.AppShapes.current and casts the result to SelnoRiaColors. So the composition local behind that name provides colours, and the name is wrong. The same pattern shows up across the UI. Kotlin composables such as Section, monthlyHoursChart, the schedule and statistics spinners, the card helpers in WidgetHelpers and LocalSGColors use .current. The Java-style screen lambdas call composer.k(AppTheme.AppShapes) between R(542009724) and p(false).

I'll rename it to LocalAppColors, which follows the usual Compose naming for locals. Keeping an AppShapes alias would leave the misleading name in place. The rename is mechanical: every read site changes together with the declaration in AppTheme, and the provider call too, which I still need to check. The R/p(false) group brackets stay as they are, and the comment and KDoc that mention the old name get updated. The build is the real test here. A quick preview or screenshot check should confirm that cards and brand colours render the same as before.